The driver detail screen fills GetSijiDetailRequset through lower-camel properties (infoNo, curIndex), but the request classes now expose these keys as InfoNo and CurIndex. As it stands the screen does not compile against the updated request model. It needs to fill the renamed keys so the detail refresh keeps working.

Today onRefresh in SijiXiangQingActivity builds a GetSijiDetailRequset. It sets infoNo from the "infono" extra and curIndex from the "CurIndex" extra, each falling back to an empty string, and then fills usermob and memberno from the logged-in user. The request beans are being brought into line with capitalised key names: InfoNo, CurIndex, MemberNo, CollectionKey and so on. The sibling detail activities are moving to InfoNo and the other capitalised names, so the old lowercase setters here no longer match.

The fix is only to point the two assignments at InfoNo and CurIndex. The intent keys and the empty-string fallbacks stay as they are. usermob and memberno remain lowercase on this bean, as they do on the other detail requests. I still need to check that GetSijiDetailRequset really defines InfoNo and CurIndex. A useful check is that the serialized request carries the infono value under InfoNo and the CurIndex value under CurIndex.